The layer style type that `LayerItemMapper` implementations pass around in `getItem`, `attachItem` and `detachItem` is still `StyleSource`. It should be the `ILcyLayerStyle` type in `com.luciad.lucy.map`, so that every mapper speaks the same public style type. The Lightspeed style mapping provider, like the other mappers, has to follow the renamed interface or it stops compiling against it.

`StyleMappingProvider` implements `LayerItemMapper` through `getItem`, `attachItem` and `detachItem`, and all three are typed against `com.luciad.lucy.map.StyleSource`. The mapper interface's signatures are moving to `com.luciad.lucy.map.ILcyLayerStyle`, so the current overrides would no longer match. Other implementations such as `LazyDelegatingHandler`, `SafeGuardMapEntry`, `CompositeLayerStyleSelector`, `WmsLayerStyleProvider`, `FilteredPropertyHandler` and `LightspeedStateHandler` need the same treatment. Any remaining implementers or callers elsewhere in the project probably do too and still need a look.

Here I only swap the import and the three parameter and return types. Keeping an adapter between the two types would just add indirection for no gain. The bodies stay as they are. `getItem` still returns `getMapping(aLayer)`, so the mapping object it returns must satisfy `ILcyLayerStyle` now; I need to confirm that. `attachItem` still casts the item to `MeasurementProvider` and would throw `ClassCastException` for anything else. `detachItem` still answers with an `instanceof MeasurementProvider` check when a mapping exists. A test should pin that an item from `getItem` can be attached to a layer and then reports a successful detach, so the type change leaves behaviour unchanged.